Several local variable names in the play and launch screens are misleading. Nearly every alert dialog is held in a variable called showTheAnswer, though none of them shows an answer. In the "Set Sound Mode" menu handler, the array of choices is named vibrateOptions, though it configures sound. A Bluetooth helper also takes a parameter named dontKnowWhatToWrite. These names make the code harder to read and invite mistakes when someone edits the dialogs. We want names that say what each value is, with no change in behaviour.

In this activity, askUserToLoginToGooglePlayServies builds an AlertDialog into a local called showTheAnswer. It sets the title "Google Play Game Services" and the login message, then wires a positive "Login" button that calls gpgsHelper.beginUserInitiatedSignIn() and a neutral "Cancel" button that does nothing, and shows the dialog. The soundOption branch of the menu handler builds a dialog titled "Set Sound Mode" from an array named vibrateOptions holding "Turn Off" and "Turn On". Both names come from somewhere else and describe nothing here. The vibrate one is worse, because it suggests the wrong setting.

I'll rename showTheAnswer to alertDialog and vibrateOptions to soundOptions. These are plain local renames. I'm not factoring the repeated dialog-building into a shared helper, even though the same pattern appears several times. That would widen the change beyond naming, and the dialogs differ in buttons and messages. Titles, messages, button constants and listeners all stay exactly as they are. The soundOption branch already has a local named androidDialog, so the new name doesn't collide there.

The same misleading names appear in the launch activity's dialogs, in the settings-reset, login-prompt and login-failed alerts among others. They also appear in the Bluetooth play activity's sound menu, and its sendPlayDataToParticipants has a parameter that should just be called message. I'll rename those in the same pass so the names stay consistent. No behaviour changes, so there's no new test to write. Compiling and a quick check that the dialogs still open and respond is enough.